The shared game-state singleton on SlotGameState is currently reached through a field called BonusConfig. Every scene, bonus board and feature screen uses it for the theme data, spin mode, reel table and session state. The name suggests bonus-only configuration, but it actually holds the whole current slot game state. That misleads anyone reading or extending these screens. The field should be renamed to something that plainly says it is the single shared game-state instance. Every caller should be updated, with no change in behaviour.

In this title scene, the static import of SlotGameState.BonusConfig is used three times. It supplies themeData when loading the icon0 spine. It supplies themeData's asset manager for the bao_lizi particle. It sets spinMode to GameMode.Normal just before EventBus.hideDialog("BonusModeExit") runs. The same object is used in the same way by the heart intro actor, the pig bonus board and the Olympus feature screen, where it provides reelTable, sessionState and specialPoints. So it is the game-wide state holder, not a bonus config, and calling it instance says that directly.

I am doing a pure rename, not adding a getter or passing the state into each view. The rename keeps every access pattern exactly as it is. That matters most for the ordering that the comments rely on: spinMode must already be Normal when BonusModeExit is hidden. Here I only swap the static import and the three references. One thing to check in other files is name shadowing. PigBonusBoard has a local called instance that holds AssetMap.getInstance(), and that could hide a static import of the same name. Its showWinRow avoids this by qualifying the field as SlotGameState.instance. Any other file with a similar local needs the same treatment.

Every file that reads or writes BonusConfig has to move over together, or the build breaks. A compile is the main check. A test should confirm that spinMode reads Normal from inside the BonusModeExit hide handling. It should also confirm that the themed spine and particle assets still load through the renamed field.